The invitation reward check is hard to maintain and may not persist what it grants. It reads stored rewards through a generic record store, not the invitation reward store. It takes the install id from a field on the task object, while other invitation code reads it from one shared source. It unwraps the API result with a helper whose name says nothing. Newly found invitees also seem not to be kept, so the three-entry cap may never take effect. Rewarded invitations should be stored and read back reliably, using the same install id everywhere.

Today the check loads existing entries with recordDao().getAll(). If there are already three or more, it returns them without asking the server. Otherwise it calls ChatApi.checkInvitationList with task.helper.installId. On an ApiError it returns an empty list. On success it unwraps the result with h_2.f, an unclear helper, and casts it to a list of CheckInvitationData. Each new invitee gets a reward by position (10, 30 or 60, and 0 past the third), loadRecord grants it, the entity is marked distributed, and recordDao().update(entity) saves it.

The save step worries me most. The entity is filled from fresh server data, so it is probably a new row. An update on a row that does not exist usually writes nothing. If so, nothing is stored, the size check never reaches three, and later calls may find the same invitees again. I want the invitation reward DAO in both places: getAllRewards for the read and insertReward for the write. I still need to check its conflict strategy, so that a repeat insert for the same invitee replaces the row and does not throw or add a duplicate.

For the install id, I read InstallIdFetcher.installId directly, for both the request and entity.invitationCode. InstallationSourceTask is moving to the same source, and InvitationViewModel exposes that value as the invitation code. That keeps the code shown to users and the code sent to the server the same. The constructor still takes the ScopeHolder, so callers such as the view model's repository stay as they are. Whether it is still needed elsewhere in this class needs a look. I replace h_2.f with the successOrNull extension, and base.analytics.Analytics with app.analytics.Analytics, to match the other files.

A test should cover three cases. First, with no stored rows and a successful response, the entities are written, a second call reads them back through getAllRewards, and numbering continues from the stored count. Second, with three stored rows the server is not called. Third, the install id from InstallIdFetcher appears both in the request and in invitationCode.